The Robolectric UI tests only reset the shared stub server before each test. Nothing waits for work still in flight when a test ends, so late server answers can reach the main thread during the next test and make results flaky. Each test should finish cleanly, with nothing carried into the next one.

Today EditBookingTest, like its sibling test classes, has a @Before method that calls TestServer.reset(). That only clears state at the start of a test. A request the activity sent near the end of the previous test can still be answered afterwards, and its callback gets posted to the main looper, where it runs inside the next test's activity lifecycle. The fix belongs at the end of each test: idle the main looper until the server has answered everything, within a bounded wait that the new helper sets at 5000 ms.

I am putting both halves into one JUnit rule, TestServer.rule(), built on ExternalResource. Its before() calls reset(). Its after() drains the looper. Every class then declares @Rule public final TestRule server instead of repeating the @Before method. That keeps the start and the end of a test in one place. An @After copied into a dozen classes would be easy to leave out of one of them. PaymentTest and MantisPaymentTest keep their own @Before order() methods. Those still run after the rule's reset, because JUnit rules wrap the @Before methods. The existing tests already cover this, and they should pass the same way whichever order they run in.